The type that the active view exposes as its command channel is called `Command2`. The name says nothing about what the type is for. Callers such as the options dialog, the chart dialogs and the revision dialog read it as an arbitrary numbered class. The type should have a name that describes its role, used the same way everywhere, with no change in behaviour.

`AppSystem.getCommand()`, `getCurrentPage()` and `getActiveEditor()` all return a `Command2`. That is the object callers send numbered requests to through `invoke(code, arg)`. Examples are the `invoke(2, null)` in `AppSystem`, and codes 21, 25, 40 and 46 in the chart code. The "2" suffix hints at a sibling type and hides the purpose. I am renaming the type to `CommandReceiver`, because it receives invoked commands. A parallel interface with an adapter would leave two names for one thing, so I am not doing that. This is a pure rename: the `invoke` signature and the codes stay the same.

In the options dialog I change the import from `app.editor.Command2` and the local `acl` declaration. The null check on `acl` stays. Every other importer must change as well, including `instanceof` checks and casts such as the one in `ChartPositionDialog`. Fully qualified uses like `app.editor.Command2` in `getActiveEditor` need the same edit. The test is that the project compiles with no reference to `Command2` left, and that the dialogs behave as before.